The UI views and managers in the game SDK's floating window and business packages reach the top activity and the UI thread through the business-layer ActivityStack singleton. These calls should move to the game service layer's own manager, so that this UI code depends on one shared service entry point and not on the core business class.

In UserRankingView, the action button's click handler asks ActivityStack.getInstance().getTopActivity() for the current activity before it opens a dialog, navigates, and so on. The image-loaded callback also marshals the rounded bitmap onto the UI thread through ActivityStack.getInstance().runOnUiThread. I want both calls to go through GameServiceManager.getInstance() instead, with the same method names. That way the null check on topActivity and the on-UI-thread behaviour stay as they are. I'm swapping the receiver and the import rather than wrapping ActivityStack, because a wrapper would keep the dependency I'm trying to drop.

This only works if GameServiceManager really exposes getTopActivity, runOnUiThread, post, postDelayed and removeCallbacks with the same semantics, so I still need to check that. The same swap has to happen everywhere ActivityStack is used: DailySignItemView, SuperviseManager (including its doc comment), FloatView, FlowLabelsView, MyGiftView, SuperviseDialog, GiftListGameView, CostBillboardView and probably more. A test should pin down that a bitmap loaded off the main thread still gets set on the UI thread, and that a null top activity still skips the action.